BaseOperation and the token and people API code around it are written against opaque, single-letter types and methods, so nobody can tell what a revoke call extends or returns. They should use the readable Google+ and GoogleApiClient API types, so the code can be read and maintained without guesswork.

Today BaseOperation extends g.l.a.d.l.c_2.b. Its constructors take a g.l.a.d.g.o.f_2 client, and its failure hook a_8 returns the incoming Status as a g.l.a.d.g.o.n_2. I'll make it extend Plus.PlusApiMethod<Status> and take a GoogleApiClient, and I'll rename the hook to createFailedResult returning Status. That keeps the rule that the status itself is the result, while the compiler now checks the type. The second constructor still ignores its RevokeOperation argument and delegates to the one-argument constructor. I leave that alone, because RevokeOperation calls it with null.

Neighbouring code has to change too. RevokeOperation's execute method becomes doExecute(Api.AnyClient) and casts to PlusClient. TokenApiImpl turns into an Account implementation that calls client.execute. The people operations move onto PlusApiMethod<People.LoadPeopleResult>, and ApiResultBase gets a matching two-argument constructor. A test should check that a failed revoke gives back the same Status object.